WifiAwareCommandHandler no longer fits the Wi-Fi Aware control path around it. Its control interface, command and callback types don't match what NanSessionManager implements. NanSessionManager now takes a ControlCommand and an EntityModelCallback. The handler should hand commands straight to the session manager with the same types, so that Wi-Fi Aware device control commands compile and reach the device again. Behaviour should stay as it is.

Right now the handler keeps a WifiAwareControlInterface field, and setControlInterface takes one. sendControlCommand accepts a DeviceControlEntity, and doSendControlCommand expects a ControlCommandCallback. The session manager now implements ControlCommandSender, and its sendControlCommand takes a ControlCommand with an EntityModelCallback. The response wrapper, WifiAwareResponseCallback, implements EntityModelCallback and forwards onResponse to dispatchResponse. So the handler's types are what block the wiring. I could put an adapter between the old interface and the new sender. But that would only duplicate a thin forwarding layer. Retyping the field, the setter and both send methods to ControlCommandSender, ControlCommand and EntityModelCallback is simpler, and it lets the manager be passed in directly.

Behaviour should not change. A null command or callback still returns silently. An empty session id still reports -1. The session id is still logged only through fuzzyData, and doSendControlCommand still checks for a null callback. Callers that build DeviceControlEntity objects probably need to switch to ControlCommand, and whoever calls setControlInterface needs a look. A test should set a fake ControlCommandSender on the handler. It should confirm that a command with a valid session id reaches the fake with a WifiAwareResponseCallback, and that the fake's response comes back to the caller's BaseCallback. It should also check the -1 path for an empty session id.